Some tests in the suite pass without proving anything. In the hybrid service tests, the check that `setBinder` links a client's death only asserts that a freshly made local binder is alive, which is true whatever the server does. Tests like this should go, so the suite only claims what it actually verifies.

`setBinderLinksTheClientsDeath` builds a new `Binder`, passes it to `server.setBinder(token, KEY)`, and then asserts `token.isBinderAlive()`. A local binder in the same process reports itself alive either way, so the test would still pass if `setBinder` did nothing or linked nothing. Its name promises death handling, but nothing is ever killed and no cleanup is observed. I could try to rewrite it to kill the binder and check that the client is dropped. But a local binder can't really die here, and any death-linking is probably a no-op under Robolectric. A rewrite would mostly have to reach into internals, which is what the other suites are moving away from in favour of observable effects.

So I'll delete the test and the now-unused `android.os.Binder` import. `IBinder` stays imported, and the `registerClient` test around it stays untouched. I still need to check whether anything else covers client death. If real death handling matters, it should get a test that truly kills a remote binder and observes that the client is removed.